Several public methods in the UF3000 RFID manager take parameters with vague names. These are `a` in setActive, `flag` in setReadable and `str` in searchMultiEPC. A reader cannot tell what the value means without tracing how it is used. The same cleanup is under way in the search activity and the UF2200 manager. The parameters should have names that say what they carry, and the comments that mention them should match. Behaviour must not change at all. The aim is only to make the interface easier to read and maintain.

Today setActive(boolean a) compares `a` with isActive. Only when the device is connected and the value differs does it store it and start or stop barcode reading. setReadable(boolean flag) always clears clearRepeatList first. It then compares `flag` with enable and starts or stops tag reading on a change. The comment above it refers to "flag" by name. searchMultiEPC(ArrayList<String> str) returns early when not connected. Otherwise it puts `str` into a Bundle under "target" and launches SearchActivity. None of these names tells a reader whether the boolean means on or off, or what the list holds.

I'll rename the parameters to active, readable and searchEPCList, and update every use inside each body. I'll also reword the setReadable comment so it mentions readable instead of flag. Renaming is enough. I could touch the fields isActive and enable too, since enable is unclear. But that would spread the change across the class for little gain, so I'm leaving the fields alone. Parameter names in Java are not part of the override signature, so the IBluetoothRfidManager interface and its callers need no change. The interface's own parameter names probably deserve a look for consistency.

Edge cases stay as they are. The early returns when not connected, the unconditional clear, the "target" bundle key and the start and stop call order are all kept. Tests should confirm that toggling only happens on a state change and that the list clear still runs when disconnected. They should also confirm that the EPC list reaches SearchActivity under "target".